When one banner ad has no image, tapping a banner page opens the wrong ad's link. The ad with no image gets no page but still counts in the list of ads, so every page after it opens its neighbour's link. Each page should open the link of the ad it actually shows. The banner should also stay correct when its view is rebuilt.

Right now the fragment copies every ad from the bundle into dataList. It adds an image URL to mImageUrlList only when turn_image is non-empty. The pages are built from mImageUrlList, and dataList is meant to line up with them: entry i is the ad on page i+1, after the wrap-around page. An ad with an empty image breaks that alignment, so every later page maps to the wrong ad. I could keep a separate index map, or look ads up by URL at click time. It is simpler to add an ad to dataList only when it gets a page, inside the same non-empty check, so the two lists grow together.

Separately, initViewPager appends to mViewList and dotViews. If onCreateView runs again without onCreate, it stacks new pages and dots onto the old ones, so I clear both first. A test should put an imageless ad first, click page 1, and expect HomeGoActivity opened with the second ad's turn_image_url.